When the main screen is destroyed before its time offset is set, for example while offline, its 30-second refresh keeps running. A later tick can still check for updates and show an update dialog over a newly opened main screen. The refresh should stop when the screen closes.

Right now scheduleRefresh creates a new Handler, stores it in delayHandler, and reposts itself every 30000 ms. It only stops when setTimeOffset has set timeOffsetSet. If that never happens, and offline it probably doesn't, the pending tick outlives the activity. After onDestroy, a tick from the dead instance still runs the update check and login retries. The simplest fix is for onDestroy to call delayHandler.removeCallbacksAndMessages(null) after it clears instance. Because each call replaces delayHandler, the field always points at the handler holding the pending tick, so clearing that one is enough. I still need to confirm delayHandler is always assigned before onDestroy can run, or that call could hit a null. I'll also note in the scheduleRefresh comment that onDestroy cancels the pending tick.

The test should build the activity while offline and destroy it, restore the network, and open a fresh main screen. It should then set version info that would trigger an update notice and advance the main looper past 31 seconds. The update dialog must not appear.